TutorialPopup no longer builds against the reorganised SDK. ButtonActor now lives in a different package, and the popups are moving to route popup display, dismissal and sizing through the UI stage rather than the popup layer. This popup needs the same update as HelpPopup, ShopPopup and VictoryChestPopup, so the tutorial still shows, closes and covers the full stage as it does today.

TutorialPopup imports ButtonActor from sdk.utils.component.button. It calls popupLayer.addPopUp to show the view, then plays the "popUp" sound and a scale/fade animation only when that call returns true. It calls popupLayer.clearPopupNoDelay on quit. It sizes the white 0.8-alpha backdrop from popupLayer's width and height. The sibling popups are all being switched to the uiStage field and to the sdk.utils.component.g.ButtonActor import, so this file has to match or it will stop compiling and behave inconsistently.

I'll change the import and replace each popupLayer use with uiStage. That covers addPopUp, clearPopupNoDelay, getWidth and getHeight. I'm not adding any wrapper, so the popup follows the same path as the others. The boolean return of addPopUp still gates the show animation. If uiStage's version can return false, for example when a popup is already up, the sound and animation should still be skipped. It's worth confirming that uiStage.addPopUp keeps those semantics, and that PopupBase exposes uiStage to subclasses. A quick test should open and close the tutorial. It should check that the backdrop fills the stage and that quitting still fires effect "416,0,0,0".